Many API request classes pick their HTTP method by passing a bare integer (2) to the request builder. That makes it hard to see that these are POST calls, and easy to pass the wrong number. The request type should be named, not typed as a magic number, across all these request classes.

Today CommunityPersonListRequest, like the other request classes, builds its request by calling setRequestType(2) on the ApiRequest RequestBuilder. Nothing at the call site says that 2 means POST. The meaning lives somewhere in the http layer. Every class repeats the literal, so a typo or a later renumbering would slip through unnoticed. The fix is to use a named constant, RequestHelper.MODE_POST, from the cn.britenor.android.jyq.http package, and to import RequestHelper in each file. I am keeping the int-based setRequestType signature rather than switching to an enum. An enum would mean changing the builder and every caller at once, and the goal here is readability with no change in behaviour.

The one thing to confirm is that MODE_POST really equals 2. Otherwise every request silently changes method. I need to check that in RequestHelper. The other builder calls, such as setParams, setClearCache, setCache, setFlag and setListener, stay untouched. The same substitution has to be made in every request class that uses the literal. A test should assert that each rebuilt request still goes out as a POST.